The handler's mode selector is misleadingly named. The field and constructor parameter that pick which tag set to parse are called `url`, but they never hold an address. They hold short codes such as "0", "1", "2", "8", "11" and "14" that choose between weather, POI, about, taxi and gallery parsing. The class comments repeat the misleading name. Anyone reading or calling the handler could reasonably think it fetches or stores a location. Please rename the selector, and update the comments that refer to it, so the code says what the value is. Parsing behaviour must stay exactly the same.

Right now the handler keeps a private String called `url`, set by the one-argument constructor. Both element callbacks compare it against literal codes. In the start and end element callbacks, "1" routes to the weather tags, "14" to gallery, "11" to taxi, "8" to about, and "2" or "0" to POI. In the end-element POI branch there is also a nested check that adds the current `poi` to `poiList` only when the value is "2". Nothing in the class treats the value as an address; it is purely a selector over tag sets.

The trouble is only the name. The class Javadoc says "the url string selects which tag set applies". The constructor comment warns that every start and end element dereferences url. Both of these push a reader toward the wrong mental model. Someone extending the handler with a new feed might pass an actual URL and get no branch at all. Since the value is a mode code, I want the field, the constructor parameter and both comments to say `mode`.

I am deliberately keeping this a rename and not replacing the codes with an enum or named constants. The existing per-feature enums (`weather_TAGS`, `poi_TAGS` and so on) might make an enum of modes look natural. But that would change the constructor's signature, or at least what callers must pass, and would drag every call site into the change. Callers currently hand in plain strings. Because Java callers bind to a constructor by position and type, not by parameter name, renaming the parameter of `ParseHandler(String)` does not touch any call site. The field is private, so no other class can be reading `url` directly. That keeps the change confined to this file. It is worth a quick search of the project to confirm nothing reaches the field by reflection, though that is unlikely.

The main risk in a rename like this is missing an occurrence. The comparisons appear in both callbacks, and the same mode can be tested in several places. The nested "2" check inside the POI `item` case is easy to overlook because it sits inside a branch that already tested "2" or "0". A leftover reference to `url` would simply fail to compile once the field is gone, so the compiler guards against a half-done rename. The comments are not checked that way, so I need to update the Javadoc and the constructor comment by hand. The remark about mode "0" filling items without collecting them should keep its meaning while using the new name.

Nothing else should change. The string literals, the order of the `if` blocks, and the `valueOf` calls stay as they are. So does the behaviour that a tag missing from an enum throws `IllegalArgumentException` and stops the parse. The no-argument constructor also stays as it is, since touching it would go beyond a rename.

For testing, the point is to pin down that behaviour is unchanged for each mode code. Parsing a small POI document with mode "2" should yield every item in `poiList`. The same document with mode "0" should leave the list empty and `poi` holding only the last item. Weather ("1"), taxi ("11"), gallery ("14") and about ("8") inputs should populate their respective objects and lists exactly as before. If such tests already exist, they should pass untouched, which is the real confirmation that this is purely a naming change.